Several SnapshotArray collections (party members, room reinforcements, perks, summoned lists and others) are created without an element type. Kotlin code that reads their backing array as a typed array, such as through begin() or items, can probably fail with a ClassCastException. Every such collection should hold a correctly typed backing array.

Right now the Party members list and the reinforceElts list, which Party creates lazily on the room in both the partyNames branch and the parties branch, use the no-argument SnapshotArray constructor. In libGDX that probably allocates an Object[] backing store. When Kotlin code takes begin() or items as Array<UnitModel> or Array<ReinforceElt>, the compiler likely inserts a cast to the concrete array type, and that cast fails at runtime. My fix is to pass the element class to the constructor at every creation site so the backing store is a real T[]. I could instead change each reader to avoid typed access, but there are many readers and a new one could bring the crash back. Fixing construction covers all of them at once.

The lazily created lists need the same treatment. That includes reinforceElts here and the summoned, perks and positionChangedList lists elsewhere. In these spots the type is inferred for SnapshotArray() from the property it is assigned to, but the class token is not, so I write both the type argument and the class token explicitly. A test should build a Party with members and reinforcements through each branch, then read begin() and items into typed arrays and check that no exception is thrown.